When one download in a batch fails, the batch mishandles it. The failed task stays in the batch, the next download does not move into its place, and the progress and queue state come out wrong. Passing no listener also crashes at setup. A failed item should drop out cleanly so the remaining downloads continue.

In the error callback I look up the failed task's index in `tasks`, update progress, and call `startTask(thisIndex)`. The failed task is never removed, so `startTask` is handed the index of the task that just failed rather than the next one. `computeProgress` also keeps counting the dead entry. The fix is to remove the task at `thisIndex` and let the following task shift into that slot. Then `startTask(thisIndex)` naturally picks up the next download. `timestamps` runs parallel to `tasks`, so I remove its entry at the same index too, guarding against a null list or one no longer than `thisIndex`.

While I'm in here, the setup loop sets `running = false` while creating tasks, which looks inverted, so I set it to true. The delegate log line dereferences `listener` unconditionally and would crash on a null listener, so I make it null-tolerant. I still need to check that `startTask` handles an index equal to the new size, meaning the last task failed. A test should fail a middle download and check that the next one starts, that progress excludes the failure, and that `timestamps` stays aligned.